Connector-geometry helpers for binary relations, such as updating, adjusting and re-routing them, are reached through a second utility class. Callers also use PresentationUtil for depth and frame work. All of these calls should go through the single PresentationUtil class, so there is one place to find and maintain presentation helpers.

Today CreatePropertyCommand's refreshConnector calls PresentationUtil2.updateBinaryRelation to redraw a connector after a property is created. Several other callers work the same way, for example LayoutHelper, AutoCreateClassDiagramCommand, CreateRelationCommand, CreateRelationMode, PartialLayoutCommand and UMindMapDiagramImp. They use PresentationUtil2 for updateBinaryRelation, adjustBinaryRelation, adjustPoints and adjustRoute. Some of them, like CreateRelationCommand and DiagramLayoutUtil, also call PresentationUtil for getMinDepth or updateFrame, so they import both classes. I am folding the binary-relation helpers into PresentationUtil and pointing every caller there, instead of keeping two utility classes with overlapping jobs.

In this file that means swapping the import and changing the one call site. Files that already import PresentationUtil just drop the PresentationUtil2 import. The method names and arguments stay the same, so behaviour should not change, provided the methods are moved and not rewritten. I still need to check that PresentationUtil really provides updateBinaryRelation, adjustBinaryRelation, adjustPoints and adjustRoute with the same signatures. I also need a full search for any other PresentationUtil2 references. A test should check that creating a property still leaves the connector geometry unchanged from before.